SubcomponentBuilder exposes the same shared ref counter under two field names, searchComponent and eventSearchComponent, plus delivery-specific get and release wrappers. These aliases make the one shared counter look like several components. I want a single plainly named counter that callers use directly.

Today SubcomponentBuilder builds one SubjectRefCounter from the AppComponent. It stores it in searchComponent and also assigns it to eventSearchComponent. It adds getDeliverySearchComponent and releaseDeliverySearchComponent, which only forward to searchComponent.get() and release(). The doc comments say every search screen shares one feature component through this counter. So the extra names are aliases, and they suggest separate instances that do not exist. SubjectRefCounter is also changing: get becomes acquire, and the counter now builds a SubcomponentImpl. The old wrapper would not compile as written anyway.

I'll keep one public final field, subcomponent, built once in the constructor, and drop the alias and the wrappers. I won't add new forwarding methods, because callers can call acquire and release on the counter directly, and that keeps the count balanced in one visible place. Every caller of searchComponent, eventSearchComponent or the delivery methods needs a look and probably an update. Tests should pin down that two acquires return the same instance, and that the next acquire after the count drops to zero builds a new one.